The layout-scaling code in HomeActivity, which resizes radio buttons and RelativeLayout children by a scale factor, is hard to read and carries leftover clutter. It casts views that already have the needed type, builds a LinearLayout params object that is never used, compares rule values against a bare -1, and has a width check that tests WRAP_CONTENT twice. I want this block cleaned up so its intent is clear and the next change is easier to review. Scaling behaviour must stay exactly as it is, because any layout shift would show up on the home screen.

The block loops over views referred to as s_v and handles them in one of two ways. For the radio-button case it builds a weighted LinearLayout params object, scales the height from the old margin params, rescales the text on r, and sets a scaled height. For the other case it reads the view's RelativeLayout params, makes a new RelativeLayout params object of the same size, keeps a right or bottom anchor when one is set, and scales the margin on the anchored side or on the left or top side otherwise. Text views get their text size scaled, and their width is scaled too unless it is WRAP_CONTENT or MATCH_PARENT.

Nothing here is broken. The code has just built up noise. Because setLayoutParams is called on s_v directly, s_v is already a View, so wrapping it in a View cast before that call adds nothing. The LinearLayout params named llp in the else branch is created and never read. The rule checks compare against -1 with a comment explaining that -1 means RelativeLayout.TRUE. Comparing against RelativeLayout.TRUE says this directly, has the same value, and makes the comment shorter. The width condition repeats the WRAP_CONTENT test, and dropping the repeat leaves the result the same.

In the radio-button branch the height is set through a RadioButton cast of s_v, while the text calls before it already go through r. If r is the RadioButton view of s_v, which the surrounding code suggests, then calling setHeight on r is the same call on the same object and reads better. I still need to confirm where r is assigned in that branch before relying on this. If r were a different view, the swap would move the height change to the wrong widget. I'm leaving the TextView casts in the text-scaling part of the else branch alone. They are needed there because s_v is only a View, and taking them out is a larger change than this cleanup calls for.

Edge cases to keep in mind: getRules returns an int array in which unset rules are 0 and boolean rules are RelativeLayout.TRUE. Other non-zero values are anchor view ids, and the existing code already treats those as "not aligned to parent", so I keep that behaviour. Removing llp has no side effect, since constructing LayoutParams has none. The margin params are still read from the same getLayoutParams call, and the order of reads and writes does not change, so oldMrg still reflects the pre-scale values.

Nothing outside this method should need to change. There are probably no unit tests for this activity. The most useful check is that for a fixed scale factor the resulting layout params match what the current code produces. That means margins on the anchored side for views with ALIGN_PARENT_RIGHT or ALIGN_PARENT_BOTTOM, margins on the left and top otherwise, and the radio button height equal to the rounded scaled height. It should also cover a text view with a fixed width, which must be scaled, and one with WRAP_CONTENT or MATCH_PARENT, which must be left alone. Checking the home screen visually on a couple of screen densities would confirm nothing moved.